Adding or replacing a fragment with both "commit now" and "add to back stack" requested currently fails, because Android refuses immediate commits for back-stacked transactions. Callers should get the fragment on the back stack and applied synchronously before the call returns, without a crash.

In both performAdd and performReplace, the transaction gets addToBackStack(tag) when backStack is set, and then commitTransaction receives commitNow as-is. commitTransaction probably maps commitNow to commitNow() or commitNowAllowingStateLoss(), which the framework rejects with an IllegalStateException once a transaction is on the back stack. So the combination of both options always crashes. I could forbid the combination or quietly drop one of the flags, but callers clearly want both. The standard equivalent is a regular commit followed by executePendingTransactions(). So when commitNow and backStack are both true I pass commitNow && !backStack down, keeping allowStateLoss unchanged, and then flush the fragment manager.

One side effect is that executePendingTransactions runs every queued transaction, not just this one. That seems acceptable here, since commitNow already implies synchronous intent. Paths without a back stack behave exactly as before. A test should add and replace a fragment with both flags set. It should assert that nothing throws, that findFragmentByTag returns the fragment right after the call, and that the back stack entry count goes up by one.